The checkbox form binding in the create-task screen exposes its views under names that don't fit the task form: comment, content, edittext, sideEffectLayout, symptomLayout and similar. The code that reads these fields thinks in terms of the repeat section: the interval input, the interval error views, the repeat input layout, the weekly days section and the until-date input. So what this binding carries is hard to follow. The public fields should carry names that match that repeat/interval UI.

The binding currently declares seven public final fields: two VelvotraEditText, a ConstraintLayout, three LabelTextInputLayout and a FrameLayout. It assigns each one from the constructor parameter of the same name. Those names (comment, otherSideEffectsLayout, symptomLayout, errorCheckbox) describe a symptom/side-effect form, not the task repeat section that a CreateTaskViewModel-backed form uses. I plan to rename only the fields: addTaskUntilDateDE, repeatSection, intervalInput, intervalErrorView, intervalErrorView1, repeatInputLayout and weeklyDaysSection. The constructor signature and its parameter names stay as they are, and each field is still assigned from the same parameter in the same position. Callers that build the binding positionally keep working. Types and order don't change, so nothing in the view wiring moves. The names intervalErrorView1 and addTaskUntilDateDE are a bit awkward. I'm keeping them because they are probably the names the consuming code already reads, and matching that matters more than tidiness here.

Any code that still reads the old field names will break at compile time. I need to search for comment, edittext, sideEffectLayout and the others on this binding and update them, probably in the generated implementation class and the activity. The nearby EditFormBinding is being reshaped the same way, so both should land together. A test, or simply a successful build, should confirm that each renamed field holds the view passed in its matching constructor slot, so that the interval input and the until-date input are not swapped.